The CNZZ stats reporter is unreliable. Hits queued from several threads can be lost or double-started. A non-special hit is sent with the wrong site id, so it is credited to the wrong site. After too many consecutive failures the background sender dies and never comes back, so later stats are silently dropped. Reporting should be correct and recover by itself.

Right now `add()` checks and sets `started`, calls `start()` and appends to `pending`, all without coordination. Two callers can race: both see `started` false, or they append while the worker thread is removing from the list. The worker waits until `pending.size()` is at least 1, then takes element 0 without a lock. When it builds the tracking URL for a stat whose sid isn't 1, it reads `sid` instead of `stat.sid`, and that is probably the worker instance's own field, not the queued hit's. When `failures++ > 20`, `run()` returns but `started` stays true, so no later `add()` ever starts a sender again.

I'll use `pending` itself as the lock for the start check, the append and the remove. The worker only removes after it has seen the list non-empty, so holding the lock just for the remove is enough. That keeps the change small, rather than swapping in a blocking queue. On giving up, I'll reset `started` under the same lock so the next `add()` restarts. One thing still needs a look: `started` must be shared (static) for this to work, and restarting needs a fresh thread, because calling `start()` again on a finished Thread throws. Tests should check that the URL carries the queued stat's sid and that concurrent `add()` calls start only one worker and lose no entries.